The injector component type shared by many fragment injectors, including VideoInstructionsFragmentInjector5, is still called AppInjectorComponent3. It has been renamed BackCheckModule, so every injector needs to point at the new name for the project to compile and for the references to stay consistent.

VideoInstructionsFragmentInjector5 holds an AppComponent and an AppInjectorComponent3 in public final fields and takes both in its constructor. Its class comment also names AppInjectorComponent3 and says it is the same component type VerifyVideoBaseViewInjector6 uses. The type is being renamed to BackCheckModule across the codebase. Add-card, contact, PIN, QR-code and back-check injectors, plus FragmentInjectorFactory21, all switch over together, so this file has to follow or it won't build. I'm only changing the type name. The field stays called component, and the constructor order and assignments stay as they are.

I'm updating the Javadoc too so it names the new type. Its note about VerifyVideoBaseViewInjector6 sharing the same component type is probably still accurate, but that class should be checked to confirm it was renamed as well. Some other injectors keep a parameter called appInjectorComponent3, which is harmless, so I'll leave those alone. No new behavior needs tests. A clean compile that resolves every reference is the check that matters.